The account calls cannot take request bodies that hold null values. Registration fields can be optional, and deactivating an account may have no card uuid. Callers should be able to hand such maps to the API directly, without filtering, copying or casting them first.

Today `CoroutineAccountApi.register` takes a `Map<String, Any>`, and `deleteAccountAsync` takes a `Map<String, String>`. Upstream, the repository now wraps its params in a `HashMap<String, Any?>` before passing them to `remoteStore.registerNewUser`. `deleteAccountAsync` on the repository takes a nullable `cardUuid`. So the remote store probably builds maps whose values may be null, and the non-null value types on the Retrofit interface don't match.

I could strip null entries at the call site or cast. Either choice quietly decides what goes on the wire. Widening the value types to `Any?` and `String?` leaves that to the body converter, whose null handling still needs a look. It also keeps the store's maps honest. `transferWalletFundsToCcAsync` has no nullable input, so I leave it as is. The remote store's implementations of these two calls need checking, so their map types line up and no stray casts remain. A test should send a registration map with a null value and a deactivation with a null card uuid. It should confirm that both requests go out, and pin down the serialized body, including whether the null keys appear.